ValidationUtils offers two emptiness checks, and callers across the app use the oddly named isEmpty2 instead of the plain isEmpty. Readers cannot tell why both exist. Call sites should use one consistent emptiness check, with no change to what users see.

Every call site I'm touching uses isEmpty2 to decide visibility or branching. WithdrawDetailActivity hides the bank row when bankCardNo is empty. TaskCenterActivity picks the group title from the first non-empty duty list. The VIP screens hide logos and invite codes. VipEquityActivity returns early on an empty equity list. I want each of these to call isEmpty so the utility has one obvious entry point, and the switch only works if isEmpty gives exactly the same answers for these inputs.

The inputs are mixed. Some are cast to Object, some are plain strings such as identityLogo and inviteCode, and one is a List. I still need to check which isEmpty overload each call resolves to, and whether it treats null, "", blank strings and empty collections the way isEmpty2 did. The remaining isEmpty2 callers in other files need the same switch. A test should check that null, empty and non-empty strings and lists give the same result through isEmpty as they did through isEmpty2.